The login screen has no working way to sign in with Google or Facebook. The social sign-in buttons either are not on the screen or do nothing when tapped, so a user who wants a provider account cannot use one. The app already knows how to take a provider's result, exchange it with our backend, store the session and move to the home screen. What is missing is starting the provider's own sign-in when the button is tapped. Tapping Google or Facebook should open that provider's sign-in. A successful result should log the user in and land them on the home screen.

BaseSocialMediaFragment already carries the backend side of social sign-in: the view model, SocialSignInApi, SocialSignParams, storing the response in PreferencesWrapperImpl, and the observation comment about the view's lifecycle. Nothing in it starts a provider's sign-in activity, though. The login layout now includes default_social_sign, and its binding gains a DefaultSocialSignBinding at index 1. So the buttons exist in the view tree, but tapping them does nothing.

I'll wire both buttons in onViewCreated of the base class, after super. That way every fragment built on it gets the behaviour without repeating it. For googleSignInButton I build GoogleSignInOptions from DEFAULT_SIGN_IN, request the ID token with default_web_client_id, and request email. Then I start the client's sign-in intent with startActivityForResult. For facebookSignInButton I call LoginManager.logInWithReadPermissions with this fragment and the public_profile and email permissions, so the result also comes back to the fragment. I use findViewById on the root view rather than a binding field because the base class is generic over B and can't name the included binding. The catch is that any subclass whose layout lacks these ids would crash with a null view, so I'll need to check which fragments extend this base. Results come back through onActivityResult. The Google request code is the private constant GOOGLE_SIGN_IN_REQUEST, set to 3. That must equal what the subclass passes to the view model's Google handling, so I'll check that the two agree.

The tests drive the real login screen under Robolectric against a fake backend. They click each button and take the started-for-result intent. Then they feed back what the provider would return: a GoogleSignInAccount extra for Google, and a LoginClient token result for Facebook. They assert that the app reaches homeParentFragment, stores the user's name, and creates the backend account. The Google test also checks for a "Bearer " token and the linked google id.